When a tool element lacks a scope or tool-context value, validation crashes with a NullPointerException instead of reporting a clean parsing failure. A missing value should simply fail to match any known scope or context, so the usual "InvalidScope" or "InvalidToolContext" error gets reported.

Both validation loops in ToolElement call value.equals(...) against each entry of AdminMgmtScope.ALL_SCOPES and ToolContext.ALL_TOOL_CONTEXTS. If value is null, the first comparison throws a NullPointerException before the loop can finish. The comments say a non-matching value should make parsing fail with "InvalidScope" or "InvalidToolContext", so a null value crashes instead of reaching that path. Flipping the receiver so that each array entry calls equals(value) makes a null value compare unequal to every entry. The loop then runs to the end and the existing no-match handling runs. The entries are probably string constants, so they are never null themselves.

I could add an explicit null check before each loop. But that means a second error path to keep in line with the no-match handling, while reversing the comparison reuses the existing path unchanged. I still need to check that the error-reporting code after each loop copes with a null value, for example if it puts the value into a message. Tests should cover a null scope and a null context, each giving the matching error, and confirm that valid values still match.